When a push notification is built, its tap intent gets a request code from one reading of the millisecond clock, and the per-notification id used for the channel gets another reading. The two can differ. Each notification's tap intent should be keyed by the same id as the notification itself, while tapping an older notification still opens it with its own extras.

Right now the notification builder calls System.currentTimeMillis().toInt() twice. The first call gives the request code for PendingIntent.getActivity. A few lines later a second call gives `id`, which becomes the channel id through NotificationCompat.Builder(context, id.toString()). Nothing ties these two readings together. If the clock ticks between them, the PendingIntent is keyed by a value that matches nothing else about that notification. That makes it harder to reason about, and any later use of `id` to look up or cancel the intent would quietly fail.

I'll compute `id` once, before the PendingIntent, and pass it as the request code. That is simpler than adding a separate counter. The request codes still differ across notifications, so FLAG_UPDATE_CURRENT won't overwrite an earlier notification's notification_type and channel_id extras. The intent flags and extras stay as they are. Where `id` is used further down, probably in the notify call, still needs a look to confirm it matches.

A test should post two notifications with different extras, tap the older one, and check that it delivers its own extras.